When an optional app update is available, the update dialog comes back every time the version check runs, even if the user has just pressed "取消". Anyone who prefers to skip an update for now gets prompted over and over, which is annoying on a TV where every dialog interrupts viewing. Pressing cancel on an optional update should mean "remind me later": the app should wait 36 hours before asking again. Forced updates must still be impossible to dismiss and keep their current behaviour.

In the update dialog code in HomeActivity, an optional update gets a "取消" negative button whose anonymous listener only dismisses the dialog. Nothing records that the user declined. So the next time checkVersion() runs it has no way to tell a fresh prompt from one the user already turned down, and it asks again. The forced-update branch sets up its own negative handling, and the dialog is made non-cancellable after create so a forced update cannot be dismissed. That part should stay as it is.

Cancelling needs to store the current time, and checkVersion() needs to skip the prompt until 36 hours have passed. Rather than growing the anonymous class, I want a small named listener that takes the activity, the way StayClickListener and CancelLogoutListener hold their screen. The activity gives it a context for storing the timestamp. The "probably" part is how checkVersion() reads that value back, which I still need to wire up.

A few edge cases:
- With no stored time, as on first launch, the app must prompt.
- A clock set backwards should not suppress the prompt forever.
- For an optional update the dialog is probably still cancellable with the back key. I need to check whether that path should also count as "later".

The same file also has to follow renames made elsewhere:
- AliasManager.setAlias becomes PushAlias.setAlias.
- The component builder's activityModule becomes setHomeModule.
- presenter3.startDownload becomes installUpdate for the positive button.

Tests should check that:
- Cancelling stores a time.
- A check within 36 hours shows no dialog, and one after it does.
- A forced update cannot be dismissed.
- The positive button still triggers installUpdate.